The network payload declarations build their ID with a raw generic type and cast the buffer to class_2540 inside the codec lambdas. This causes unchecked warnings and redundant casts. The payload classes should compile cleanly while keeping the wire format exactly as it is.

In TravelAnimationPayload, the ID is created as a raw new class_8710.class_9154(...) and assigned to a parameterized field, which produces an unchecked conversion. The CODEC built with class_9139.method_56438 is typed over class_9129, but each lambda casts buf to class_2540 before calling write or read. Those methods take class_2540, and class_9129 is probably a subtype of it, so the casts are probably redundant and only add noise. I'll use the diamond form for the ID and pass buf directly. If class_9129 turns out not to be assignable to class_2540, the build will say so at once.

The same pattern exists in MachineRiftPayload, TeleportRequestPayload and TimelineSettingsPayload, so I'll fix them together to keep them consistent. Serialization order and types do not change, so the payload encoding stays the same. A test should round-trip each payload, including every Stage ordinal, and check that the decoded record equals the original.